A forum's join mode (open, on application, or private) is chosen on its join mode screen but never saved on the forum through the group service. A moderator or manager should be able to pick a mode, confirm it, and have the forum's enrollment setting change, after which the screen closes and reports success to whatever opened it. A plain member must not be able to change it: the request should be refused with a message, the forum's mode should stay as it was, and the screen should stay open. This matters because who may join a forum is a moderation decision.

Today the group model talks to the group service for listing members, removing a member, setting or cancelling a manager and clearing contributions. It has no call that changes a forum's own settings, so the join mode screen has nothing to save its choice with. The test class so far only covers the members screen: the member list and a moderator making the first member a manager from the long-press menu.

I add an updateGroup call on GroupModel that posts to "/user/updateGroup" in the group domain. I use a general settings form with the forum's feedId, the acting cardFeedId and enrollType, where fields left null stay as they are. I prefer that over a path only for join mode, because other forum settings can reuse it later. The answer carries the feedId and the new version, which is why the output form is shared with creation. The server decides whether the card is a moderator or a manager. The client only sends the visiting card and shows the refusal, because the client may not know the card's role reliably.

A new presenter behind a join mode contract holds the chosen mode. It defaults to "0" when the incoming enrollType is empty. onBackPressed covers a forum that does not exist yet: it sets RESULT_OK with the chosen enrollType and finishes. onNextPressed saves the mode: it shows a loading dialog, subscribes on io and observes on the main thread. On error it dismisses the dialog and toasts either the error code's user message for an RxError or the generic common_000_001 string. The error and success callbacks check that the view is not null, so a screen closed mid-request does not crash. On success the presenter probably tells the forum's other screens to reload, then sets the result and finishes.

Other parts still need work. The activity must wire the privacy and open rows to their marks and its header's right button to onNextPressed. The stub server also needs a look: it must handle "/user/updateGroup" and refuse a card whose permission type is not moderator or manager, otherwise the refusal path cannot be tested.

The test inserts forum g_j1 with enrollType "0", a manager card with permission "2" and a plain card with "3". On the plain card's screen, clicking the privacy row must show iv_privacy_mark and hide iv_open_mark. Saving must produce a toast, leave the screen unfinished and keep the stored enrollType at "0". On the manager's screen, the same choice must finish the screen, store "2" and return RESULT_OK. I also update the class comment to say it covers the forum's settings screens, not only members.